Our Robolectric test base can launch activities and click views, but it cannot drive a real user flow end to end. There is no way to fill in text fields, read back a field or the latest toast, wait for replies that arrive asynchronously from the backend, follow the screen an action opens, or have services the app starts actually run. As a result, something as basic as "a driver logs in and lands on the home screen" cannot be tested. The base should support these flows so tests can exercise real screens against the test backend.

The abstract test base currently offers launching activities, idling the main looper and clicking a view by id, followed by a fixed idle of 300. That covers synchronous UI. It breaks down once a screen talks to the backend. The replies, as I understand it, come back on Volley's threads and are then posted to the main looper. After a single fixed idle there is no guarantee the reply has landed. Robolectric also only records startActivity and startService calls. It does not perform them.

I want a small set of helpers a test can read like a script. type and text set and read a TextView by id, and toast returns ShadowToast's latest text. The core piece is waitFor, which takes a Callable<Boolean> condition and repeatedly idles the looper in steps of 50 until the condition holds. It gives up with an AssertionError after 15000 ms. I rethrow AssertionError as is, so a failing assertion inside the condition or the timeout itself surfaces cleanly. Any other exception gets wrapped in IllegalStateException. I prefer polling over simply raising the idle time, because a longer fixed sleep is both slower and still racy.

On top of waitFor, awaitNext polls getNextStartedActivity on the application shadow until an intent appears. It then resolves the component class name and launches that activity through the existing launch helper. That makes "do something, then get the screen it opened" one call. login builds on it: it launches LoginActivity, types into username_edt and password_edt, and clicks login_submit_btn directly. It deliberately does not use click, which would add a pointless fixed idle before polling. It returns whatever activity opens next. runStartedServices drains getNextStartedService, builds each service with Robolectric.buildService, and runs create and startCommand, then idles. That mimics what Android would do for services the app starts.

An edge case is an intent without an explicit component. getComponent would be null there, which probably never happens for this app's own screens and services, but it still needs a look. The new imports are Service, ShadowToast, Callable and LoginActivity. The first test to pin this down logs in with the test backend's phone and password and asserts that the returned activity is a HomeActivity.